The API-key settings screens draw their text and icons through project-local theme helpers instead of the standard Material 3 components. Plain labels go through a call named `ButtonDefaults.Text`, icons through a separate `theme.IconKt`, and colours are read from a custom `ThemeLocals.LocalTheme`. This makes the screens hard to read and keeps them apart from the rest of the Material-themed UI. The provider labels, the key hints and the delete icons for learned phrases should use the stock Material 3 text, icon and theme pieces. Every visible string, colour and accessibility description must stay exactly as it is today.

In `DeleteActionContent`, the first case builds the provider label. It takes the tier's `displayName`, cuts it before " (" and appends " API key", so "Foo (beta)" becomes "Foo API key". It renders this through `ButtonDefaults.Text`, which is an odd home for plain body text. The second case renders the payload string the same way. A later case builds a close icon and gives it the content description `Delete "<phrase text>"`. It draws the icon with `theme.IconKt.Icon` and tints it with `colors.error`, read from `ThemeLocals.LocalTheme` and cast to `ThemeValues`. None of this is broken. It just routes through wrappers that duplicate what Material 3 already offers.

The fix is to call `androidx.compose.material3.TextKt.Text` and `IconKt.Icon` directly, and to read the theme from `MaterialThemeKt.LocalMaterialTheme`. I could leave `ButtonDefaults.Text` in place and just rename it. That would keep a second text entry point alive, and it would only fix the name, not the split from the standard components. The cleaner path is to move every call site in this area together. `ApiKeyScreenContent`, `ModelPickerContent` and `StatusTextContent` make the same kinds of calls and need the same treatment, including their `OutlinedTextField` and radio-button usages. Other files probably do too, and each still needs a look.

I keep the argument lists identical: the same positional defaults, the same `composer`, and the same change and default masks such as 262142. The Material 3 signatures should line up with what the wrappers forwarded, but I'll confirm that when building. The value consumed from `LocalMaterialTheme` is still cast to `ThemeValues` and read for `colors.error`. That cast has to stay valid, so I need to check what that local actually provides. The skip logic stays as it is: when `(flags & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`.

A test should pin down three things. A tier named like "Foo (beta)" must show "Foo API key". A name without " (" must show the full name plus " API key". The delete icon must carry the quoted content description and the theme's error tint. A UI test that looks nodes up by text and content description would catch any regression in what users and screen readers get.